Manual entry of a health reading in HealthMonitorManualInputActivity has two problems. First, the default monitor time shows a 12-hour clock with no AM/PM, so afternoon readings look like morning ones and are saved with the wrong hour. Second, manual blood pressure readings reach the server with the two values swapped, so stored systolic and diastolic figures are wrong. Both should be correct.

The activity fills stvMonitorTime with DateUtils.getCurrentDate("yyyy-MM-dd hh:mm"). Lowercase hh is the 12-hour field and there is no am/pm marker. So 15:30 shows as 03:30. That same string is read back with getRightString() and passed to both upload calls, so the stored time is off by twelve hours for every afternoon default after the 12 o'clock hour. Using HH gives a 24-hour value with no ambiguity. The blood-pressure branch calls presenter.uploadResidentsBloodPressure with tvInputValue first and tvSubInputValue second. The presenter's parameter order must mean the opposite pairing, because the readings land swapped. I could reorder the presenter's parameters or rename the views. Swapping the two arguments at the call site is smaller and leaves the presenter's contract alone. Each value still has the unit suffix stripped by the same replace on Constants.IndicatorUint.

Other time pickers in the screen probably write their own format, and I still need to check that they also use 24-hour format. A test should open the activity at an afternoon clock time and assert that the default shows the 24-hour hour. It should also submit a blood-pressure entry and check that the server stores each value in the right field.